Several screens, including the education-type selection screen, build their loading dialog through a class with unclear names: type f_2, builder a_2, and calls c(1) and a(). Nobody can tell what kind of dialog this makes or what the 1 means. The dialog should be built through the QMUI library's own named tip-dialog API, with a clearly stated loading icon, and should look and behave exactly as it does now.

Today this activity keeps a `loadingDialog` field of type `f_2`. It builds it in its setup code with `new f_2.a_2(this).c(1).a()`. The same pattern appears in `ExamMentalActivity`, `SelectStudyNextActivity`, `TopicCollectListActivity`, `AutographActivity`, `ExamRecordListActivity`, `ContinuingPayOrderActivity` and the `NewPrimevalStudyColumnFragment`, plus other files. The names tell a reader nothing. The bare `1` is probably the loading icon type, but nothing in the code says so.

I will change the field type to `QMUITipDialog` and build it with `QMUITipDialog.Builder`, then `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` and `create()`. That makes the intent readable without changing behaviour. I am swapping the whole builder chain rather than adding a comment or named constant next to the old calls, because a comment would leave the unclear type in every field and import. Every file that uses `f_2` has to change together, or the import and field types will disagree. The fragment passes `getActivity()` as the context.

Some callers go on to call `setCancelable(false)`, and callers call show and dismiss later. Those calls need to keep compiling on the new type, and that still needs a check. A test should confirm that each screen shows a non-cancelable spinner where one is expected and dismisses it as before.